The coroutine that fills the anchor PK room pendant no longer matches the pendant's view binding. The binding the pendant holds now has a different name, so this lambda fails to compile wherever it reads `anchorPkRoomPendant.binding`. The lambda should type its binding references to the pendant's current binding class, with no change to how the pendant shows or hides its content.

This suspend lambda handles the API response for the PK anchor info. It reads `anchorPkRoomPendant.binding` into local variables in three branches. The first is the top-1 ranking branch, where the listener is told whether content will show. The second is the first-schedule-user branch, which hides `topOneLayout` (8 is View.GONE) and fills the rest from the `PkAnchorInfo` data. The third is the fallback branch, which calls the listener with false and hides both layouts. All of these locals are declared as `AnchorPkPendantBinding`. The pendant's binding field is probably now typed as the generated class for a renamed layout, `AnchorPkViewPendantBinding`, so these declarations no longer type-check. The cleanest fix is to change the declared type at each site: `binding`, `binding2`, `pendantBinding` and `binding3`.

I could use a looser type or a cast instead, but that would hide the mismatch and lose access to fields like `topOneLayout`. Matching the field's real type keeps every view reference checked at compile time. The pendant class itself and the renamed layout file also change, and I still need to check that the new layout keeps the same view IDs this code uses, `topOneLayout` among them. A test should check that each branch still leaves the same visibility states and the same listener callback values as before.